Sprint and AFKMine misbehave. Without AllDirections, Sprint reacts to sideways keys instead of forward movement. It should sprint only while the player walks forward with enough food, and never while standing still. With AllDirections on, Sprint should take over the player's move whenever any movement key is held, but leave the move alone while the sneak key is down. AFKMine switches to the fastest hotbar tool, but on disable it drops the player onto slot 0 instead of the slot they were holding. Both modules should respect what the player is doing.

Today the plain Sprint test presses the left key and expects sprinting to follow the food level. That matches a module keyed to sideways input, which is not what sprinting means. Forward movement should be the trigger. So I want the test to first run a tick with no keys held and see no sprint, then press forward with foodLevel at 6 and still see no sprint. Any case where sprint turns on once food is high enough carries on in the rest of the test, which I keep.

The AllDirections test currently fakes its state by poking player().movementState.sidewaysSpeed and player().sneaking, then checks player().sprinting. That only proves a flag flips. The real point of AllDirections is that the module drives the move itself. The better thing to pin down is whether a MotionEvent fired through EventManager.call comes back cancelled. It should not be cancelled while gameSettings.sneak is held, even with right pressed, and it should be cancelled once sneak is released. Driving input through the key bindings instead of player fields also means the module has to read the sneak key, not a field the test sets by hand. I still need to check that Sprint's motion handler actually listens to MotionEvent and cancels it when it moves the player. The other test that checks the pre-move MotionEvent carries posY suggests that event now carries real player data.

AFKMine's disable path restores a slot, and the test currently asserts 0 after disable. That is a hardcoded default, not the player's choice. The fix is to record the held slot when the module is enabled. The enable method that registers with EventManager should set previousSlot from MinecraftContext.player.inventory.selectedSlot, so disabling hands back exactly that slot. I need to make sure previousSlot is the field the disable path already reads. I also need to make sure nothing else overwrites it before the tool switch happens.

For the test, I set selectedSlot to 3 before enabling, a slot holding no tool. The fastest tool is still chosen: slot 5 wins over 2, and slot 9 is outside the hotbar. After disable, selectedSlot must be 3 again and fastBreak must be off. The assertion message names it as the slot held before.